In the dispatch runnable's switch, every branch packs the listener cast and two field reads into one expression. The result is hard to read and hard to debug. When a branch fails, nothing shows whether the cast of `target.listener` failed or whether reaching the player's analytics dispatcher did, and the bridge object cannot be inspected on its own. I want each branch to read in clear steps, with the bridge held as its own value. Every selector must behave exactly as it does today: same dispatcher, same event time, same event code, same payload, and the same out-of-range fallback.

Today each case of the switch on `selector` does everything in one line. It casts `target.listener` to `PlayerCallbackBridge`, reads `.player.analytics`, and stores the result in a per-case `AnalyticsDispatcher` local (`dispatch0` through `dispatch8`, plus `dispatchDefault`). It then calls `dispatch` with that same dispatcher's `eventTime()`, a fixed event code and a fixed payload object. The codes are 1029, 1031, 1008, 1012, 1007, 1014, 1009, 1010 and 1011 for selectors 0 to 8, and 1032 with `DispatchEvent(19)` for anything else. The payloads vary: `PlayerEvent`, `DispatchEvent` and one `DispatchAdapter(1)`.

The problem is not wrong output. It is how dense the code is. The cast sits inline, so a stack trace or a breakpoint on that line cannot separate a failing cast from a null `player` or `analytics`. The bridge is never bound to a name, so it cannot be watched in a debugger. The fix is to give every branch an intermediate local of type `PlayerCallbackBridge` that holds the cast listener. The `AnalyticsDispatcher` local then derives from that.

Java switch cases without braces share one scope, so each new local needs a distinct name. I give them a suffix that matches the existing `dispatchN` and `dispatchDefault` pattern, so the pairing per branch is obvious. I also considered a single cast hoisted above the switch, since every branch, including default, casts the same field the same way. That would be equivalent in behavior, but it is a larger restructuring. It would also break the self-contained branch shape the comment describes ("Each branch takes its event time from the same dispatcher it sends through"). Keeping the split inside each case changes the least and keeps each branch readable on its own.

Edge cases are about preserving order of evaluation. The cast still happens first, so a listener that is not a `PlayerCallbackBridge` still throws `ClassCastException` before any dispatch. A null listener still casts fine and then fails when `.player` is dereferenced, as it does now. The dispatcher is read exactly once per branch, and `eventTime()` is still called on that same instance, so the event time and the send target cannot diverge. The default branch, and the comment saying negatives and values outside 0..8 go to 1032, stay unchanged in meaning.

No other code needs to change. Field names, types and calls are untouched, and nothing outside the method depends on local variable names. I keep the codes and payload constructors exactly as they are, with no renumbering or tidying, so the refactor carries no behavior change.

A test should drive the runnable with each selector 0 through 8, plus at least one value above 8 and one negative value. For each, it should assert the event code, the payload type and argument, and that the time passed is the one from the same dispatcher's `eventTime()`. It should also check that a listener of the wrong type still raises `ClassCastException` with nothing dispatched. Those checks pin down that the extra local only changes readability.